The lock screen shows the time in a confusing form: it uses a 24-hour hour with an AM/PM marker, so 3 PM reads as "15:00 PM". It should show a 12-hour clock with the marker. Also, once the lock screen activity is destroyed, it keeps listening for phone calls and holds on to its sound player. A closed lock screen should let go of both and stop reacting to calls.

The clock text comes from a SimpleDateFormat using "HH:mm aaa". HH is the 0–23 hour, so the AM/PM suffix is redundant and looks wrong after noon. Switching to "hh" gives the 1–12 hour that the marker expects. The test builds its expected strings with the same pattern, so it must switch to "hh" as well or it will fail from 1 PM on and in the midnight hour.

The CallStateListener is created as a local in setup and registered with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, so a destroyed activity can still receive call callbacks and stay reachable through the listener. I'll make the listener a field so onDestroy can call listen on it with LISTEN_NONE, release soundPlayer, then call super. I'm unregistering rather than only releasing the player, because the registration is what keeps the activity reachable. onDestroy assumes setup already ran and set both the listener and soundPlayer; I still need to confirm that soundPlayer is always non-null by that point. The test builds the activity, runs setup then destroy, and asserts that the shadow TelephonyManager's event flags equal LISTEN_NONE.